The home screen tests launch the app their own way. They drive the splash screen, poll the looper for the next activity and build the home activity by hand. Other tests probably do the same through a shared helper, so this launch code is a duplicate that can drift away from it. When a wait times out, the test fails with a bare assertion that does not say what it was waiting for. The home screen tests should start the app the same way the rest of the suite does, and a timed-out wait should say which result or page never appeared.

Right now `start()` builds `SplashScreenActivity` with Robolectric. It calls the private `waitUntil` until the splash has started something, checks that the next intent targets `HomeActivity`, builds that activity from the intent with an `ActivityController`, keeps the controller in a field and then calls `settle()`. `waitUntil` polls up to 500 times, sleeping 10 ms and idling the main looper each time, then does `assertTrue(condition.call())`. That assertion carries no message, so a timeout only says an assertion failed, not whether it was the search result, the favourites page or the bookmarks.

I want this class to use the shared launch and wait helpers. `AppStateReset` is the base class, and probably already offers `startApp()`, which returns the home activity, and `settleUntil(description, condition)`. I still need to confirm both exist with those signatures, because nothing else is changing alongside this class. With those, `start()` becomes `home = startApp()` followed by letting the animations run. Each `waitUntil` call turns into `settleUntil` with a short description such as "the result tomcat", "the favourites page" or "the favourite and the bookmarked word", so a failure names what never arrived. The private `waitUntil` goes away, along with the `Robolectric` and `ActivityController` imports.

The local `settle()` clashes in name with `settleUntil`, yet it does something different. It idles the main looper and then idles for 2 seconds so animations finish. It has no condition and no background polling. I'll rename it to `animate()` so a reader doesn't assume the two are related, and update every call site. The behaviour stays the same: `shadowOf(Looper.getMainLooper()).idle()` and then `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`.

Dropping the controller breaks the tests that drive lifecycle transitions. The settings-clear test calls `controller.pause().resume()` twice, and the night-mode test calls `controller.pause().stop().restart()`. Since `startApp()` hands back only the activity, I'll use the instrumentation directly. I'll add a static import of `getInstrumentation` and call `callActivityOnPause`/`callActivityOnResume`, and `callActivityOnPause`/`callActivityOnStop`/`callActivityOnRestart`. This keeps these tests independent of how the shared helper builds the activity, and it avoids adding a controller-returning variant to the base class for two tests.

One edge case needs care. `callActivityOnRestart` probably invokes only `onRestart`, while the controller's `restart()` may run more of the lifecycle. The night-mode test asserts `home.isFinishing()` and then a next started activity of `HomeActivity`. I'll check that `HomeActivity` reacts to the night-mode flag in `onRestart`, or in whatever the instrumentation call reaches. Otherwise the assertion would pass before and fail after for reasons unrelated to the app. The same applies to the pause/resume pair: the resumed activity still has to consume `key_up_fav` and `key_up_book_itm` in `onResume` and refresh the lists. The assertions after `animate()` pin that down.

I'm not changing what the tests assert. They should still pin down that search finds "tomcat", that favouriting updates the favourites list, that the description panel opens and closes with the right back stack counts, and that clearing favourites and then bookmark items empties each list in turn. The one visible difference should be in failure output, where `settleUntil` names what it waited for. The change is sound if the suite runs green with the same assertions, now relying only on the shared launch path.